The widget's prayer tracker toggle needs a regression check for its unticking rule. When a user unticks a prayer on the widget, only a prayer marked on time should be cleared. A prayer already marked late must keep its late status, so that an accidental tap does not silently erase a record the user made on purpose. Right now nothing pins this behaviour down.

The existing test class covers the tap path end to end with a scope, `HrmIslamic.host` and a teardown. It does not check the toggle's own transformation directly. A `TrackerToggle` wrapped in a `SwitchFunction` is applied to a `PrayerTrackerLog` through `i(...)`, which probably returns the updated log as an untyped value. The rule I want to lock in is that unchecking a prayer leaves `PrayerStatus.LATE` alone and clears only `PrayerStatus.ON_TIME`. A regression in either direction would corrupt the user's history without any visible error.

I am writing a small pure test rather than extending the tap test. It needs no coroutine scope, no host and no clock. It builds the untick function as `SwitchFunction(18, TrackerToggle(day, Prayer.ASR, false))` on a fixed `LocalDate(2026, 12, 1)`, so the result does not depend on today's date. It starts from a log with ASR set to late and asserts the status stays late after unticking. It then sets the same day to on time and asserts the status becomes null after unticking. Reusing the late log keeps the two cases identical apart from the status. This needs imports for `SwitchFunction` and `LocalDate`, and nothing outside the test changes.